The TV-guide id mode setting shows the wrong title and icon for each choice and stores the wrong code. Picking "no" acts like "internal", and so on. Each mode should get its own label, icon and code so the setting does what the user picks.

The comment in TvgIdMode says the tvgIdCodes, titleResIds and iconResIds arrays are indexed by ordinal and must follow the constant order no, internal, all. Today all three are ordered internal, all, no. So every lookup is shifted by one. The no mode reads code "i", the modetvgid_internal title and the tvgid_in icon, and the other modes shift the same way. The cause is the array order, not the lookup code. I could instead key the values through a switch on the constant, but the arrays already carry the data, so the simplest fix is to reorder them to "n", "i", "a" and put titles and icons in the same order. The bounds check in iconResId keeps working because the length is unchanged.

A test should go over every constant and check that its code, title and icon match its name: no gives "n", modetvgid_no and tvgid_off. It should also check that mapping a code back to a mode gives the same constant. Settings already saved under the shifted codes may come back as a different mode. That probably needs a look before deciding whether a migration is worth doing.